When a user enters a birthday in the future, the food evaluation flow neither rejects it nor says anything. The future date should be caught, the user should see a short message explaining the problem, and the evaluation should stop instead of continuing with a nonsensical age.

getAge is meant to throw IllegalArgumentException with the message "出生时间大于当前时间!" when the birthday lies after now. It checks this with cal.before(birthDay), but Calendar.before only returns true when its argument is itself a Calendar. A Date is passed, so the check is always false and never throws. The age is then computed from a future date. The fix is to compare cal.getTime() against birthDay, which is a real Date-to-Date comparison.

Once getAge can throw, the caller in the click handler has to deal with it. Today it catches only the parse failure, which is deliberately swallowed so the later steps still run. A future birthday is different: I catch IllegalArgumentException there, show a Toast with the exception message, and return so nothing else runs. A test should check that a future Date throws from getAge, and that today's date or a past date does not.